The dialogs in this package each clear their window background with a bare number, written as `0x00000000` in some places and `0` in others. A reader has to know ARGB encoding to see that this means "fully transparent". The background should read as transparent at a glance, and should be spelled the same way in every dialog.

In PuzzleComposeFailedDialog, `onCreateView` and `onStart` both call `setBackgroundDrawable(new ColorDrawable(0x00000000))` on the dialog window. Sibling dialogs such as DrawRecordDialog, CardCancelDialog and BaoXiangDialog pass a plain `0` instead. Both are the same fully transparent ARGB value, so nothing looks wrong on screen; the problem is only that a magic literal hides the intent. I'll use the platform constant `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. I won't add a project-level constant, because the framework one already says exactly this and no new name is needed. The rest of `onStart` (the display metrics and layout params) stays as it is.

I'm making the same swap across the other dialogs. In MiaoshaDialog and GiveUpSupSignInDialog I'm also inlining the local `Display` variable, which lets its import go, and moving `@SuppressWarnings("deprecation")` up to the method. DisclaimerDialog needs a check that `Color` is imported there. Since the value is unchanged, there is no behaviour to pin down with a test; a compile plus a quick visual check that the rounded layouts still show without the default frame is enough.